The intersection of two collision rectangles comes out wrong whenever the first rectangle is the one further left or further up. Its reported width or height is too large, so overlap checks and collision responses misjudge how much the rectangles overlap. The overlap region should be correct whichever order the two rectangles are passed in.

The method picks min_x_col_rect, max_x_col_rect, min_y_col_rect and max_y_col_rect from cr1 and cr2, then writes the result into cr1. It sets cr1.x and cr1.y first and only afterwards computes cr1.w and cr1.h from the min rects' x + w and y + h. When cr1 is itself the min rect on an axis, its x or y has already been replaced by the max rect's value. The right or bottom edge is then computed from the wrong origin, and the width or height comes out too large by the gap between the two origins. When cr2 is the min rect on both axes the result is correct, so the bug depends on argument order.

I will compute w and h into locals from the untouched inputs before changing any field of cr1, and subtract max_x_col_rect.x and max_y_col_rect.y directly rather than reading cr1. Making a fresh ColRect would avoid the aliasing too, but callers probably rely on cr1 being changed in place and returned, so I keep that behaviour. On ties the min and max picks both fall to cr2, which gives cr2's w or h even when cr1's is smaller. A test should pass overlapping rectangles in both orders and expect the same region. Containment, where the max rect's w is kept, should also be checked.